The view-binding classes, including the send-message-or-SMS bottom sheet binding, look up their child views through a helper called `ViewBindings.a`. That name is unclear, and it takes the id before the view, so every lookup is hard to read and hard to check. I want these bindings to use a descriptively named child lookup that takes the parent view first. The result must not change: the same views are required, the same types are enforced, and the same failure reporting applies.

Right now `bind` sets `id` to each resource id and then calls `ViewBindings.a(id, view)`. It finds the message layout and the SMS layout first, then casts the root to `ConstraintLayout`. It then checks that the two `ImageView`s and two `TextView`s exist and throws their results away. Only the two layouts and the root reach the new binding. Because `id` is updated before each lookup, the thrown message names the first view that is missing. None of that is wrong. The problem is only that `a` says nothing about what it does, and its argument order, id first and view second, is the reverse of what a reader expects. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. I'll leave the order of checks, the `id` assignments, the casts and the constructor arguments exactly as they are, so the control flow doesn't move.

I'm keeping a call into the `ViewBindings` helper rather than calling `view.findViewById` inline, so that all the binding classes keep one shape. The main risk is the swapped argument order. Since one argument is a `View` and the other an `int`, a mistake won't compile, which makes the rewrite low-risk. The same change has to go through the other binding classes, for example the compose channel row, alert shift, open-shift employee item, swap shift item and day-view filter bindings. After that, I need to check whether anything still calls `a`. A test should inflate the layout and bind it successfully. It should also remove each required child one at a time and confirm that binding fails with a message naming the first missing id, and that the checks still happen in the current order.